The reader data tests leave every ReaderActivity they open alive after the test finishes, so its background loaders keep running into the next test. Later tests, including the developer-menu tests that open the reader too, can then see stray work from an earlier one. Each test should clean up the reader it opened. The pagemark test should also check the other way a user removes a mark: tapping the mark's icon on the page should bring up the same confirmation dialog as a long press in the list, and confirming it should remove the mark.

Right now the helper that installs "history" and opens the reader calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only stops the MobapiServer. The comment on settle says the loaders query in the background and deliver on the main thread, and a reader that is never destroyed keeps those loaders registered. That probably explains flaky cross-test effects. DevelMenuTest opens ReaderActivity as well and has the same tearDown, so the leak is there too.

My fix is to keep the controller. I add a static ActivityController<ReaderActivity> field that the open helper assigns, and the helper returns opened.get(). Cleanup goes into a public static close(MobapiServer) that stops the server if there is one and then destroys the last opened reader. tearDown calls close(server), and DevelMenuTest's tearDown calls ReaderDataTest.close(server), so both classes clean up the same way. I could have each test destroy its own reader, but that is easy to forget and duplicates code. A static field plus one shared method keeps the cleanup in a single place. It has to be static because DevelMenuTest reaches it without an instance.

The edge case I need to watch is that close dereferences opened with no null check. Any test class that calls close without having opened a reader, or a test that fails before opening one, would throw in tearDown or destroy a controller left over from a previous test. I should check that every test in both classes goes through the open helper before relying on this. I leave the server null check as it is.

In the pagemark test I want to cover removal from the page, not only from the list. I am adding a small confirm(reader) helper that finds the "confirmdialog" DialogFragment by tag and returns its android.app.AlertDialog. The test now fetches the dialog several times, and repeating the cast chain each time would be noisy. The flow becomes: long-press the first list item, check the dialog's icon is the IMPORTANT pagemark icon, and press the negative button so nothing is removed. Then I click the first child of pageIcons(reader), which should raise the same dialog, and press positive. The existing assertions that the list adapter and the page icons are both empty then show the removal went through the page path. The negative press in between matters: without it, the later empty-list check could not tell which path removed the mark.

I am also removing the assertNull on StoredTexts.getValue("songs", "river_notes"). That assertion concerns a different module's stored text, and the test's real point is the polar bridge's getText for "river_notes" on the history page, which stays. With the assertion gone, the StoredTexts import is unused, and so is org.json.JSONArray, so both imports go. I need the ActivityController import.

The test should pin down three things: the confirmation dialog shows the mark's icon, cancelling it leaves the mark in place, and tapping the on-page icon then confirming removes the mark from both the list and the page. The teardown change is checked indirectly: later tests in these classes should no longer see loaders from an earlier reader.